The Moshi list adapters each build their List<T> type through a different helper: types.newListType, jsontypes.ListTypes, util.FeedComponents, typeutil.TypeFactory. The prize-list adapter in VelrirelFormResponseJsonAdapter should use the same shared helper as the others. That makes list types consistent and leaves one place to maintain.

Right now VelrirelFormResponseJsonAdapter imports newListType from the types package. It passes newListType(Prize::class.java) to moshi.adapter to get listOfPrizeAdapter for the "prizes" field. Other adapters do the same job through ListTypes.newListType, FeedComponents.listType or TypeFactory.listTypeOf. These all amount to the same List-parameterized type. Having five names for one job is the problem, not a wrong result. I am moving every adapter but PickupResponseJsonAdapter onto one Java class, typeutil.TypeUtils. Its listTypeOf wraps Moshi's Types.newParameterizedType(List.class, elementType), and the class also holds getRawType and getParameterUpperBound for the call adapter factory. I am not picking one of the existing scattered helpers to keep.

In this file I only swap the import and the call. The annotation set, the "prizes" name and the rest of the adapter stay as they are. Moshi caches adapters by type equality. So the new ParameterizedType has to compare equal to what the old helper returned, and a test should check that. A test should also decode a "prizes" array, including an empty one, into List<Prize>. Once nothing imports the older helpers, they probably need a look to see whether they can go.